The hand-written response adapters, including BrazeSignatureAdapter, are still built on an older adapter interface and go through a shared CommonAdapters helper for nullable strings. They should be brought onto the Apollo Kotlin API's `Adapter` type and its built-in nullable string adapter, so they compile and behave consistently against the library. Serialized output and parsing results must not change.

BrazeSignatureAdapter currently implements ResponseAdapter and delegates the single brazeSignature field to CommonAdapters.NullableStringAdapter in both toJson and fromJson. In fromJson, any result of selectName other than index 0 ends the loop, so a missing field leaves the value null. In toJson, the "brazeSignature" key is always written, with null passed through to the nullable adapter. The sibling adapters for text and name fields follow the same pattern, some using the lowercase nullableStringAdapter and read/write method names. I want every one of them on com.apollographql.apollo.api.Adapter and using the library's NullableStringAdapter directly. I am not adding another local wrapper, because the library already ships an equivalent. BrazeSignatureAdapter already uses the fromJson/toJson names, so it only needs the new supertype, the direct adapter calls and explicit imports for Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter.

The loop semantics and the RESPONSE_NAMES list stay exactly as they are. Once every adapter has moved, whether CommonAdapters is still used anywhere needs a look, and probably it can go. A round-trip test should check three things. A payload with brazeSignature as a string parses to that string. A null value and an absent key both parse to null. Serializing always emits the key, writing JSON null when the value is null.